The image-loading helpers (GlideImageLoader2, ImageLoaderProxy, ImageOptions) are scattered across the utils package and imported from inconsistent places, including an odd nested ImageUtils3 path. Gather them into one image-loader package so every screen imports them from the same place and the code compiles consistently.

This file imports GlideImageLoader2, ImageLoaderProxy and ImageOptions straight from com.pelveren.fresh.utils. Another class pulls ImageLoaderProxy through com.pelveren.fresh.utils.ImageUtils3, so the same helpers are reached by different paths. I am moving the loader classes into com.pelveren.fresh.utils.imageloader. Once they live there, the old imports in this file no longer resolve, so all three have to point at the new package. The class names stay the same and nothing else in this file needs to change. I am keeping the classes and only relocating them, not merging them into one, because callers across the app still use each of them.

Other call sites have to move in step. The adapter that reached ImageLoaderProxy through ImageUtils3 needs the same update. StoreGridViewAdapter calls GlideImageLoader2.loadInto rather than loadImage, so any remaining loadImage calls probably need a look as well. The banner GlideImageLoader in utils now builds on the relocated GlideImageLoader2. The check that matters is that the whole project compiles with no import left on an old path, and that images still load on the screens this file drives.